The walk friend registration data loses everything the user entered when it travels through a Parcel, for example when it is passed between screens in an Intent or Bundle or restored after the process is recreated. It comes back as an empty object. The name, email, allow flag, mobile, both address lines and the postcode should all survive a parcel round trip unchanged, so users do not lose a half-filled form.

`WalkFriendRegisterData` is marked `@Parcelize`, but it has no primary constructor properties. All of its state lives in `var`s in the class body: name, email, allow, mobile, address1, address2 and postcode. Parcelize only serializes primary-constructor properties, so the generated code writes nothing and rebuilds a default instance. That is why the data vanishes.

I could move the fields into a primary constructor. But the class is built with a no-arg constructor and then filled in by assignment, so that would probably ripple into every call site. A companion `Parceler<WalkFriendRegisterData>` keeps the class's shape and lets me control the format. I'll write each string in a fixed order, encode `allow` as an int (1 or 0), and read back in exactly the same order. Since `readString()` can return null, I'll fall back to `""` so the non-null fields keep their empty-string defaults.

While I'm in the validation function, I'll change the email check from `email.isNullOrBlank()` to `this.email.isBlank()`. The property is used as a non-null string (it defaults to `""`), so the nullable variant is misleading. Behaviour stays the same for blank emails.

A test should write an instance with every field set into a Parcel, reset the data position, and create it back. It should then assert that each field matches, covering both `allow` true and false and fields left as empty strings. Any future field added to the class must also be added to both `write` and `create` in the same position.